The Select/Edit ruler tool can only be built from a MapComponent2. Map components are now passed around as ILcyMapComponent, as in the interaction delegate and the other map tools. So this tool cannot be created from the map components callers actually hold, and it should accept them.

SelectEditTool's constructor takes a MapComponent2. It does nothing with it except hand it to a new InteractionDelegate, then set its name from the "Select / Edit" language string. InteractionDelegate's constructor is switching to ILcyMapComponent, and its controller lookups move from getController to getAvailableGXYController. After that, passing a MapComponent2 through probably no longer compiles. Keeping the old type would also leave this tool out of step with DragZoomInteraction and MapInteractionController, which are both moving to ILcyMapComponent. I could add an overload or cast in the tool. But the tool uses no member of the component itself, so changing the import and the parameter type to ILcyMapComponent is enough, and an adapter would add nothing.

Construction behaviour stays the same: a delegate is created and the name is set. I still need to check every caller of new SelectEditTool(...) and make sure each one now passes an ILcyMapComponent. A test should build the tool from an ILcyMapComponent and check that the name is the localized "Select / Edit" string. It should also check that the wheel controller the delegate finds, at index 47, starts when the interaction on the map view starts.